Section fields of date ("D") and hour ("H") type get no proper component today. The factory that builds components from a field's type answers them as plain text. A date field should show the date picker and an hour field the time picker, driven by the section's field definition, so users can enter them correctly.

TTDateNew can only be built from a label, an editable flag and a fieldType string. It passes these to the matching TTComponent constructor with a 0 argument. ComponentsFactory builds section components from a model Field, so it cannot create a date component without unpacking the field by hand. That would probably lose whatever else TTComponent takes from a Field. TTUniqueListNew and TTQualification are already built straight from the Field. I'm doing the same here: a public TTDateNew(Field, TaskExecutionManager) that keeps the date-only defaults and the ttdate_new layout, plus a protected Field-based constructor that carries the withDate/withTime flags and the layout. I fully qualify the model Field, since the name may clash with something in this file.

TTTimeNew uses that protected constructor with withDate false, withTime true and the tttime_new layout. The factory then maps Field.TYPE_DATE and Field.TYPE_HOUR to these two components. Tests should check that a "D" field yields a date-only TTDateNew and an "H" field yields a TTTimeNew with time only, each with the correct layout. They should also check that the label/editable constructors behave as before.